Several static fields on HudPainter have names that misdescribe what they hold. One is called hudWidth but holds the number of items in the current category. Another is called textHeight but holds the last list index for that category. Readers of the inventory and sell logic get misled. Rename these fields, and the similar ones on HudPainter, after their real roles. Behaviour stays the same.

In the sell path of InventoryManager, the code takes countFreeSlots for HudPainter.currentCategory and stores it in HudPainter.hudWidth. It then derives columnCount as that count divided by four, rounded up. From columnCount it sets HudPainter.textHeight to one of four things: columnCount plus 2 when columnCount is above 2 and even, columnCount plus 1 when above 2 and odd, 2 when columnCount is exactly 2, and 0 otherwise. Neither field is a width or a height. The first is an item count and the second is the last index the list can reach. So I will call them categoryItemCount and categoryLastListIndex.

The rename is only textual, so every read and write has to move together. That includes the identical block in GameController's state setup and the list navigation checks in GameCanvasScreen. I will handle the sibling fields the same way: frameCounter2 becomes groupItemCount, columnCount2 becomes groupLastListIndex, frameCounter becomes menuSlideState, and fadeLevel becomes popupChoice. columnCount keeps its name here. A test should pin the index values: one item gives 0, five to eight items give 2, and nine items give 4.